Role entities are built two different ways today. Some code paths create a Role through the generic object factory, and others go through the role-specific factory. This includes the add-role dialogs, the role edit path in role management, and the service's role-detail lookup. New roles should come from one consistent source, so that every path produces them the same way.

Right now AddPublicRoleBasic.initialize() builds its working role with of.create(Role.class) on the injected MObjFactory. AddRoleBasic does the same. RoleMngPart uses it too when it makes the editable copy for UpdateRoleDialog and UpdatePublicRoleDialog. RoleMngServiceImpl.getRoleDetail also uses MObjFactory. A comment there already notes that getRoleListByParty uses RoleFactory, so listed roles and detail/new roles are built differently. I'll inject RoleFactory in each class that lacks it and call rf.create() instead. I keep MObjFactory where it still makes dialogs, as in RoleMngPart's of.create(UpdateRoleDialog.class).

The simpler route would be to keep the generic factory everywhere. But the role-specific factory is probably where role defaults and wiring live, so I standardise on it. The outdated comment in getRoleDetail goes away. A test should open AddRoleBasic with the parent party set on RoleMngModel, enter a name, and save. It should then check that getRoleListByParty returns that role with role type raw "0".